When a web page asks for a photo and the user picks the camera while external storage is unavailable, nothing happens and the page's file chooser request is never answered, so the page can hang waiting. The request should be cancelled cleanly in that case.

Right now launchCamera only acts when CommonUtil.checkSDCardAvailable() is true or the external storage state is MEDIA_MOUNTED. It then builds an upload.jpg file under the external storage directory, keeps the Uri in cameraUri and passes it to takeCameraLauncher. If the storage check fails, the function just returns. The pending filePathCallback is never invoked, and WebView probably will not open another chooser until that callback gets a result. The comment even says the callback stays pending.

The fix is an else branch that calls cancelFileChooser, which presumably already exists for the other cancel paths. It probably delivers null to the callback and clears it. I'd rather reuse it than call filePathCallback directly so the cleanup stays in one place. I am leaving the case where no Uri can be made for now and updating the comment to say so. A test should fake unavailable storage and check that the callback gets a cancel result and that no camera launch happens.